Each of our Volley web-service classes keeps its own static request queue and its own lazily-initialised getter. OvertimeBeforeRedirectPayTmApi, CompPCMobnoVerifyWebService, GetLoginOtp_Webservice, CompanyPayoutInfo_Webservice, ImageDeleteWebService, VehicleDriverAssociationWebService, PaymentInfo_Webservice and others each do this. The app ends up with one queue per class and the same boilerplate copied everywhere. All of these services should send their requests through one app-wide queue, so network threads and caches are not duplicated and the code stays in one place.

Right now OvertimeBeforeRedirectPayTmApi holds a private static sRequestQueue. A synchronized getRequestQueue(Activity) builds it with Volley.newRequestQueue on the application context. Its class comment even says "all calls share one request queue", but that sharing stops at the class boundary. Every other service repeats the pattern. The copies are not identical. ImageDeleteWebService names the field sharedRequestQueue. VehicleDriverAssociationWebService takes a Context, not an Activity. PaymentInfo_Webservice inlines the null check with no synchronization at all. So the app probably starts a separate set of Volley dispatcher threads and a separate cache for each service class that gets used.

I'll add one holder class in the VolleyParser package with a static get method. It builds the queue once from the application context and is synchronized. Each service then calls SharedRequestQueue.get(context) in place of its local getter. get has to accept a plain Context so the VehicleDriverAssociationWebService caller compiles. Using the application context keeps the queue from holding an Activity. In each file I drop the field, the helper or inlined null check, and the now-unused Volley import. I also trim the class comment here so it no longer claims per-class sharing. Retry policies and request construction stay exactly as they are. A test should check two things: repeated get calls, including calls with different Activities, return the same instance, and requests from two different service classes land on that one queue.